The save-overlaps action decides whether to continue by checking the dialog result against a bare 0. Readers have to recall Swing's return codes to see that this means "approved". Related save actions compare confirm dialogs against 0 the same way. The checks should state their intent plainly, and behaviour should not change.

Right now SaveOverlapsAction opens a MeasurementListChooser. If showSaveDialog returns anything other than 0, it returns early, and a comment explains that a cancel or any other non-zero result stops the save. That is correct only because JFileChooser.APPROVE_OPTION happens to be 0. The code itself does not show that, and the comment has to make up for the opaque literal. I'll compare against JFileChooser.APPROVE_OPTION and reword the comment to match. That needs the JFileChooser import. The value is the same, so cancel, error and dialog close all still abort as before.

The same pattern shows up in SaveFilterListAction and SaveDegListAction. There, JOptionPane.showConfirmDialog with YES_NO_OPTION is compared against 0, which is YES_OPTION. Those become JOptionPane.YES_OPTION, and the DEG comment drops its "(0)" aside. A test could pin that only approve/yes continues, and that cancel or closing the dialog returns without saving.